The row view holder in the item adapter names its fields after neither what they display nor the ids they bind. For example, dateView holds the verse number and countView holds the verse's note. A comment warns editors to keep these pairs, and call sites such as the favorites screen need comments to explain what they read. The fields should be named for what each row shows, so that code using the holder reads correctly without those warnings.

Right now ItemViewHolder has dateView bound to IdIds.count, countView to IdIds.author, numberView to IdIds.label, and tagView to IdIds.tag. The names don't match the content. The tests show this: the note text "Shepherd" is read from countView, and clicking countView opens the note editor. In ListAdapterFactory, line2/line3/line5/line6 are assigned from these fields. FavoritesActivity reads countView as the reference text to copy. The cause is simply naming. I'll rename the fields by role: verseNumberView, chapterNumberView, noteView and noteDateView. Each keeps its current id binding, so layout and behaviour are unchanged. Renaming the layout ids as well would ripple into resources and other screens. That is more risk than this clarity fix needs, so I'll leave the ids alone and rewrite the comment to say the names describe what the row shows.

Every reader of the holder has to move with the rename. That covers the adapter's binding block, the factory's line assignments, FavoritesActivity (including its clipboard comment), and this test class. The tests should still pin the same facts under the new names. The note text appears in noteView, and clicking noteView opens the same editor. For a row without a note, noteView and noteDateView go GONE after the view is recycled from a row where noteDateView was VISIBLE. Any other users of the old field names probably need a search, because a compile failure there would reveal a missed site.